Calls to Funcoes.mensagem across the dialogs pass bare integers (1, 2, 4) to pick the kind of message box: error, warning or yes/no question. Readers must remember what each number means, and a wrong number silently shows the wrong dialog. The calls should use named message types so the intent is clear at each call site, with no change to behaviour.

In WizBaseWeb, every call to Funcoes.mensagem picks the dialog kind with a literal. A missing code uses 2, a failed remote connection and a failed validation of the lab code use 1, and the "code already exists, change it?" prompt uses 4. That prompt's result is then read as option 0 for "Sim". Other dialogs, such as the push-app and WhatsApp scheduling dialogs, RelacionamentoLabExterno and AgrupaSituacao, use the same numbers with the same meanings. So the codes are a project-wide convention that exists only in people's heads. The fix is named constants on Funcoes (MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4) and a switch at every call site.

I'm keeping int constants rather than introducing an enum. An enum would mean changing the signature of mensagem and every caller at once, and callers compare its return value against 0 or JOptionPane.YES_OPTION. Keeping it an int leaves both the signature and the return contract alone. The constants must carry exactly the current values, so each replacement is a pure rename. I still need to check that Funcoes does not already define something clashing, and grep for any remaining numeric calls in files I haven't touched. A test should assert the three constant values and that the "Sim" answer still returns 0, so the wizard's restart path behaves as before.